Comparing two Address objects crashes with a NullPointerException when one of the text fields is unset, such as street, floor or flat number. Addresses with missing fields should compare cleanly. Matching should still ignore case, and an empty field should equal only another empty field.

Right now Address.equals compares add_name, street, build_number, floor_number and flat_number by calling equalsIgnoreCase on the other object's field, and area_id with ==. Suppose a_temp has any of those strings set to null, which is probably common for optional parts like floor or flat. The call then throws instead of returning false. If only this object's field is null, equalsIgnoreCase just returns false. So the check is also asymmetric: a null on one side can throw or pass depending on which object equals is called on.

I'll add a small static helper that treats two nulls as equal and null against non-null as unequal. Otherwise it falls back to equalsIgnoreCase. Objects.equals would handle null, but it would lose the case-insensitive match, so I'm not using it. hashCode, if overridden, probably needs a look to stay consistent. Tests should cover both-null, one-null in either order, and differing case.